EmitContinuation in app.coroutines only accepts the concrete SwitchingFlowCollector, so no other flow collector can resume through it. Related continuation classes elsewhere have the same tie to one collector class. The continuation should take any kotlinx FlowCollector, so it is reusable and the concrete class stops leaking.

Today EmitContinuation stores its owner in the final field this$0, typed as app.tasks.SwitchingFlowCollector, and the constructor demands that same type before handing the parent Continuation to ContinuationImpl. The field only holds a back-reference for the suspend machinery, so its type is narrower than it needs to be. That is the only reason the file imports app.tasks. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and swapping the import. I am not adding an interface of our own, because FlowCollector already says what these emitters have in common.

Any code that reads this$0 and calls a method that exists only on SwitchingFlowCollector would now fail to compile, so I still need to check those readers and probably cast them or move them onto FlowCollector. Callers that pass a SwitchingFlowCollector should keep working, assuming it implements FlowCollector; that still needs a look. A compile of the whole module is the main check, and a small test should build the continuation with a plain FlowCollector and confirm it is stored in this$0.